The class that receives a Pixabay search's results is called `i_2`, a name that says nothing about what it does. Anyone reading the search screen, the loader or the result-dispatch code has to open it to learn its role. It should carry a descriptive name across every place that uses it.

The search activity holds a `callback` field of type `i_2`, built with itself as owner and kind 5. Its doc comment describes it as the receiver of a Pixabay search's results, the screen that started the search. `PixabaySearchLoader` keeps the same object in a volatile field and takes it in its constructor. The runnable `h_2`, in its case 3, casts its target to `i_2` to get the owning activity. The opaque name hides that role at every one of these sites. I am renaming it to `SearchResultReceiver` in package `m` and keeping its fields and constructor exactly as they are, so only the name changes.

In this file that means the import and the field's declared type and constructor call. The loader, `h_2` (renamed `ResultStepRunnable` in the same pass) and any other users still need a look so they stay in step. Nothing checks the name through reflection that I know of, but that is worth a quick search. Behaviour is unchanged, so I need no new test. The build compiling and the existing search flow still delivering results to the activity are enough.